RUM in this Datadog setup should report extra view details, so fragment and activity views carry their extras. Consent should follow the dedicated RUM flag in the remote config. When no remote config is available yet, consent should stay not granted and the app should not fail.

Right now DatadogMediator builds the RUM configuration with a plain MixedViewTrackingStrategy(), so view extras are not attached to tracked views. The consent mapping reads remoteConfig.features.isDatadogEnabled directly. It uses that both to gate the user's consent and for the isDatadogEnabled value it logs. The remote config probably can be null now, perhaps before a fetch completes, and the feature flag we care about is specifically RUM. So I'll read remoteConfig?.features?.isDatadogRumEnabled == true in both places. A null config, null features or false then all collapse to NOT_GRANTED through the existing takeIf/elvis chain.

I'm turning on trackExtras = true on the view strategy, matching RsmDatadogImpl, which passes true. The other call sites, such as the interceptor, still need a check for the reshaped remote-config API. Tests should cover three cases. Granted consent with the RUM flag false gives NOT_GRANTED. A null config gives NOT_GRANTED without throwing. Granted consent with the flag true gives GRANTED.